The active call's actions sheet binding still refers to the call and progress view models under the old app.call package, and its nested controls binding has a vague name. The active call screen needs to reach the sheet's controls, such as the mute button, through a clearly named field and against the view models as they exist now.

CallMenuBinding currently imports CallViewModel and ProgressViewModel from app.call. It exposes the nested CallControlsBinding4 as a public field named itemBinding. The view models now live in the viewmodel package, and ProgressViewModel there wraps a CallViewModel to drive both the generic controls and the bottom sheet. So the imports have to follow the move, or the binding probably won't compile. The new ActiveCallFragment reads binding.actionsBottomSheet.callControlsBinding.muteButton to reflect the mute state, and that needs a field with that name.

I'm renaming only the public field. The constructor parameter keeps the name itemBinding and is simply assigned to callControlsBinding, which leaves every subclass constructor and generated call site as it is. Anything else still reading .itemBinding on this class needs a look and an update. A test should check that the fragment's micMuted observer toggles the selection and the icon of the sheet's mute button.